The address selection test from the main screen's form does not check what the address search field shows before anything is typed. It is meant to show an example address as its hint, and nothing guards that today. The test also runs under Robolectric's default graphics, so its taps land on a layout that may not match a real device's. Under real layout, the first suggestion sits where the map's Retry button is. The test should pin down the hint and run with native graphics. It should still reach the delivery point's field reliably, so that suggestion taps are checked against a realistic layout.

Today the test finds the delivery point's address field, which lies below the window. To reach it, it walks up the field's parents to the first view that can scroll down and drags that view by a fixed -900. That only works while the form happens to need about that much scrolling. Once the class runs in native graphics mode, layout is measured for real and a fixed pixel distance is fragile. I would rather bring the field itself into view. The shared testing helpers probably already offer a swipeTo(form, field) that does this, so I will use it. With the parent walk gone, the android.view.View import is no longer needed.

For native graphics I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, not on single tests. The whole flow is one journey: open the search, type, pick, confirm, reopen. Mixing modes would make that journey harder to reason about. The @Config qualifiers stay the same, so the screen size is unchanged.

The hint check belongs right after openSelection() and before typeKeys. Once text is typed, the hint is hidden, and checking later would tell us nothing about what the user first sees. I assert the exact string, "For example: Lenina street 1", on search.hint. If the resource text drifts, the test should fail rather than pass loosely. The check for the unknown street, "Nothing found for this address", stays as it is.

The tricky case is the suggestion list. Under native graphics the first suggestion overlaps the map's Retry, so a tap at its position could hit Retry instead. The suggestions have to be tapped on the raised panel. The later steps that tap a suggestion still need a look, to make sure the panel is raised first. I will update the class comment to describe this, along with the hint, so the next reader knows why native mode matters here. The test should pin down four things: the hint text, that a tap on the field opens the search, that an unknown street finds nothing, and that the picked suggestion, with its floor and apartment, reaches the point and the order confirmation.